The sticker panel listens for a notification whose id has an unclear name, `w0`. Readers cannot tell what event makes the panel rebuild, or why an Integer argument other than 5 is ignored. The id should have a name that says it signals that stickers have loaded, so the panel's code reads on its own. Behaviour must not change.

Today `didReceivedNotification` rebuilds on every notification except one kind: a `wr.w0` notification whose first argument is an Integer other than 5. `onAttachedToWindow` registers the panel for `wr.w0` and `wr.A0`, and `onDetachedFromWindow` removes the same two. The code works, but `w0` tells nothing about what it means. The panel treats it as the stickers-loaded event, and the comment has to repeat the unclear name. I am renaming the id to `stickersDidLoad` rather than only adding a comment, because the name then explains itself at every use.

The constant is declared on `wr`, so the declaration changes there. Every other file that references `w0` needs updating in the same step, and I still need to search the project for those references. In this class, all three uses change together: the filter, the registration and the removal. That keeps the attach and detach lists naming the same ids, as the comment requires. `A0` is just as unclear, but I am leaving it for a separate change. A test should confirm the behaviour stays the same. A `stickersDidLoad` notification with an Integer 5, or with no Integer first argument, should still rebuild the panel. One with any other Integer should not. After detaching, the panel should receive neither notification.